The mcard pay screen's presenter is cluttered with single-use locals: a view found only to be hidden, listener objects kept only to be registered, and an activity cast held just to fetch the action bar. The same noise runs through the other presenters and pay tasks. I want the code tidied into direct calls so it reads cleanly, with no change in what the screen does.

In McardPresenter, several values are bound to a local once and never used again. When the options grid hides and no denomination is chosen, the selector title is looked up into `v1` only to set it GONE. `OptionToggleListener` and `SubmitClickListener` are built into `otl` and `scl` only to be passed to `selectorButton` and `payButton`. In `setupActionBar`, `activity` is cast into `activityCompact` only to call `getSupportActionBar()`. Each of these can become one chained call. The order of evaluation stays the same, and a missing view would throw at the same point as before. So this is purely a matter of readability. I keep the cast to `ActionBarActivity` in `setupActionBar`, because `activity` is probably a `FragmentActivity`, and that probably lacks `getSupportActionBar()`. I also keep `chosenTitle` as a field, since other code reads it later.

The same cleanup goes with it elsewhere. LoginPresenter and UrsLoginDelegate inline their helper and task objects, and drop casts that the typed `accounts` list and `findViewById` no longer need. The pay tasks call `getSupportFragmentManager()` on the presenter's `activity` directly, without casting to `ActionBarActivity`, and their unused imports go. The tests drop their `findViewById` casts too. There is no new behaviour to test. The existing Robolectric pay and login tests should pass unchanged, showing that the selector toggle, the submit button, the title swap and the progress dialogs behave as before.